Across the composable screens, the vertical alignment handed to row layouts is stored in locals whose declared type is the opaque name `km`. In the navigation bars, badges, pills, settings rows, dashboard rows and card content, a reader cannot tell from the declaration what kind of value `centerVertically` holds or what `RowLayout.measurePolicy` expects for it. I want each of these declarations to state plainly that it holds a vertical alignment. Readable types make the layout code easier to follow and review. Behaviour, measure policies and alignment values must stay exactly as they are.

Every row-building block in this navigation code follows the same pattern. It builds a modifier, reads `j6.o` into a local named `centerVertically`, and passes that local together with an arrangement (`Arrangements.Start` or `Arrangements.SpaceBetween`) and a flag value (48 or 54) to `RowLayout.measurePolicy`. The local is typed `km`, a name that says nothing. Readers are left to guess from the variable name that it is an alignment. The same pattern repeats in the dashboard, settings, program card, item row and channel screen code, sometimes under the local names `rowAlignment` or `centerAlignment`.

My fix is to declare these locals as `VerticalAlignment`, the type name that matches what `RowLayout.measurePolicy` takes for its alignment argument. The initializer `j6.o` stays the same, and so do the arrangement, the flag passed to the measure policy, and everything after it. This only works if `VerticalAlignment` is the real type of `j6.o` or a supertype of it. I still need to confirm that this is the case and not merely assume it. I could have dropped the local and passed `j6.o` inline, but that would make the call less readable, not more. Keeping a local with a meaningful type fixes the readability problem with the smallest edit.

The rename has to cover every declaration of this kind, not just the ones in this file. That includes the declaration at the top of `GenreBars` in the settings code and any further files with the same pattern. A half-done rename leaves mixed names behind, and if the old type goes away those files will not compile. Nothing should change at runtime, so the check is that the project still compiles and the existing UI behaves the same. A useful check is to confirm the navigation and settings rows still center their children vertically with the same spacing as before.